The download manager talks to its HTTP client through short, unclear names such as d0, g0, i0 and j, with calls like a(), b(), h(), K() and i(). Nobody can tell from reading it which call sets a timeout, builds a request or reads the body. Other networking code, such as the signing interceptor, now uses the plain okhttp3 types. The download manager should be written against the same okhttp3 API, with unchanged behaviour: the same timeouts, the same content-length probe and the same tracking of running calls. That keeps the networking layer readable and consistent.

Right now DownloadManager builds its client with d0.b_2, calls c(50, SECONDS) and d(50, SECONDS) on the builder, and then b(). fetchContentLength and the download observable build a request with g0.a, h(url) and b(). They run it through httpClient.a(request) and execute(); fetchContentLength checks K() on the i0 response, and both read the body through i(). downloadCalls maps each URL to a j. From how each call is used, I read these as OkHttpClient.Builder with connectTimeout and readTimeout, Request.Builder with url and build, newCall, isSuccessful and body, and j as Call. The rest of the file, including the streaming, the append-mode FileOutputStream and the emitter, already works on ordinary JDK and RxJava types.

The need is readability and consistency rather than a behaviour fix. SignInterceptor is moving to okhttp3's Interceptor, Request, HttpUrl and Response, and the new Retrofit base client builds an okhttp3 OkHttpClient directly. If this class keeps the short names, the codebase uses two vocabularies for the same library. I considered wrapping the client behind a small helper, but the cleanest step is to use the okhttp3 types in place. The public fields httpClient and downloadCalls then have meaningful types that callers can work with.

The risk is a wrong mapping that silently changes behaviour. If I swapped c and d, connect and read timeouts would trade places, but both are 50 seconds, so the result is the same either way. The status check must stay isSuccessful, so a non-2xx reply still leaves the length at -1. The body read must stay contentLength, so the existing mapping of 0 to -1 still applies. The call must still go into downloadCalls before execute(), so a second download of the same URL is filtered while the first runs. Any other code that reads httpClient or the values in downloadCalls, for example to cancel a call, probably still names the old types and needs a look.

A test should build a DownloadManager and check that httpClient reports 50-second connect and read timeouts. Against a local mock server, fetchContentLength should return the advertised length for a successful GET and -1 for an error status or a zero length. A download should be able to find its Call in downloadCalls under its URL, and it should write the served bytes into the file under saveDir.